The persistent-data key that holds the active skill slot number is named "SkillNumer", which looks like a typo. Rename it to "SkillNum" everywhere it is read and written, so skill dispatch, hold and key handling agree. Tests should also stop leaking client player state into one another.

Today the skill procedures (SkillActiveWork2Procedure, SkillActiveWork4Procedure, SkillActiveHoldProcedure) build the lookup key as "Skill" plus the double read from "SkillNumer", which gives keys like "Skill1.0". The key test sets "SkillNumer" to 1 before pressing skill_active. When I rename the key to "SkillNum" in the procedures, the test has to write "SkillNum" too. Otherwise the read returns 0, builds "Skill0.0", and the active slot silently matches no skill. For the same reason, every other writer of this key, such as GUI slot selection or the new skill-screen code, probably needs a look so that nothing still writes the old name. The doc comments that mention the key need updating as well. Saved worlds that still carry "SkillNumer" would fall back to slot 0. I should check whether that matters.

Separately, KeyBindingsTest sets a local player for SimpleChannel during setup and never clears it. That can bleed into other test classes, such as the new screen tests. An @AfterEach that resets it to null keeps each test isolated. The test should confirm that with "SkillNum" set to 1, a press with an empty slot charges nothing.